The reimbursement application form screen refers to its views, layout, strings and colours by bare integer ids instead of by resource name. It also imports the `R` class of the third-party city picker library rather than the app's own. These literal ids are only valid for one particular build. As soon as a resource is added or removed they can point at the wrong view or at nothing, which breaks binding, click handling, the error toast and the picker colours. Every reference should resolve by name against the app's resources so the screen keeps working as resources change.

Right now the activity binds every field with `@BindView` on a raw number such as 2131296750. It returns 2131427411 from `initView`, and it routes clicks by comparing `view.getId()` against literal case labels. The file-pick failure toast uses `getString(2131689686)`, and both pickers use colour 2131099819 for the title background. The one symbolic reference, `R.color.colorPrimary`, resolves through `com.lljjcoder.style.citypickerview.R`, so the submit colour comes from the library's namespace and not the app's. None of this is checked by the compiler. The numbers only match the generated resource table by chance, and any change to the resource set shifts them silently.

The fix is to import `com.fenbeno.gcbuser.R`, drop the library import, and replace each literal with its named resource. The names are recyclerView, tv_unit, tv_dep, tv_type, tv_payment, et_name, tv_payment_value, et_account, et_bank_name, et_price, et_project, et_remark, lablesView and file_recycleview. The layout is activity_reimbursement_application_add, the string is pick_file_failed, and the colour is picker_title_bg. The click ids are iv_add_file, lay_submit and iv_add_chao_song. I could instead look views up by hand with `findViewById` or `getIdentifier` at runtime. That throws away compile-time checking, and the rest of the screen already relies on ButterKnife. Keeping the annotations with symbolic ids is the smallest change that fixes the fragility.

There are a few edge cases. The `switch` on `view.getId()` needs constant case labels. That works only if this code sits in the application module, where `R.id` fields are final. The package suggests it does, but I'll confirm it builds. Once the import changes, `R.color.colorPrimary` resolves to the app's own colour, so I need to check that the app defines it and that the picker's submit text still looks right. Every name I substitute has to exist in the app's layouts or values. I'll check the form layout for all the view ids and the values for the string and colour. A wrong name fails at compile time, which is exactly the safety I'm after.

The matching ButterKnife binding class for this activity also hard-codes the same numbers in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to the same names in step, or the annotations and the binder will disagree. The refueling application screen shares the tv_type, iv_add_file, lay_submit and iv_add_chao_song ids in its `@OnClick` list, its binder's `CLICK_IDS`, and a `case` label. Its example dialogs use literal layout ids and a literal confirm-button id. The help-call-car screen has the same problem. I'll sweep those too so the project stops depending on stale numbers, and look for other screens in the same state.

Behaviour should stay the same. The department and type taps still load on first use and then open the picker. The add-file case still accepts the same document mime types. The carbon-copy case still starts `SelectRecipientsActivity` with the current adapter data. Submit still validates and sends the request. Only how the ids are resolved changes.

For tests, the key check is that the project compiles with no integer resource ids left in these activities and binders. After that I'd launch the form and confirm every bound field is non-null. Tapping tv_dep, tv_type, iv_add_file, iv_add_chao_song and lay_submit should each reach its own branch. A failed file pick should show the pick_file_failed text. The department and type pickers should show the expected title background and submit colour.